Using a Telepathy egg on an allowed block wipes out every matching stack in the player's inventory instead of using up just one egg. A single use should consume exactly one egg from the held stack. Separately, the per-player chunk reload task should be cleared out once it ends.

Right now, whenever a Telepathy egg is clicked on an allowed block, the handler cancels the event and calls Inventory.remove with the held item. That removes every slot whose stack matches the held one in type, meta and amount. So holding a stack of several eggs loses the whole stack, and it can also take identical stacks sitting in other slots. The fix is to lower the held stack's amount by one. I choose setAmount on event.getItem() over inventory.removeItem with a single-egg clone, because it always hits the stack that was actually used and not whichever matching slot comes first. Dropping a stack of 1 to 0 should leave the slot empty. A test should check that a stack of N becomes N−1, that a single egg is gone, and that other egg stacks are left alone.

Separately, when the timer reaches zero, the code gets the task from chunkReload and cancels it, but the entry stays in the map. The cancelled task is then left keyed to the player, so a later lookup can find a dead task. Using remove instead of get cancels the task and clears the entry in one step. Other code that reads chunkReload probably needs a check that it handles a missing entry.